The chat room fragment is hard to read and maintain because it refers to library types and helpers through short, meaningless names such as x0_2, z_2, w0_2, bf.e_2, mf.k_2 and m1_2. Nobody can tell at a glance which of these is a view-model lazy, a lifecycle owner, a coroutine job or a null check. I want the fragment to use the real, recognizable AndroidX, Kotlin and coroutines names for these types and calls, so it reads like normal Android code. Behaviour must stay exactly the same, including which owner each view model is shared with.

Right now ChatRoomFragment holds three view-model fields typed as x0_2, builds them with w0_2.c(...) and mf.s_2.a(SomeClass.class), and wraps the owner suppliers in bf.f_2.B(...), which returns a bf.e_2. In onViewCreated it checks arguments with mf.k_2.g and mf.k_2.f, trims search text with tf.m_2.D0, and holds the search coroutine as an m1_2 that it stops with d(null) before starting a new one through bf.f_2.A(g_2.F(viewModel), null, 0, coroutine, 3). The observer callbacks extend mf.l_2, implement lf.l_2 and return bf.l_2.a. Each of these is an ordinary library call, but the names hide which one.

The fix is a straight mapping of each name to the API it already stands for. x0_2 becomes ViewModelLazy, z_2 becomes LifecycleOwner, w0_2.c becomes FragmentViewModelLazyKt.createViewModelLazy, mf.s_2.a becomes Reflection.getOrCreateKotlinClass, bf.e_2 becomes kotlin.Lazy, m1_2 becomes Job with cancel(null), the mf.k_2 pair becomes Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, D0 becomes StringsKt.trim, mf.l_2 and lf.l_2 become Lambda and Function1, bf.l_2.a becomes Unit.INSTANCE, bf.g_2 becomes Pair, k0.g_2.a becomes BundleKt.bundleOf, and the tabs d_2 becomes TabLayoutMediator. I'm choosing fully qualified names inline for most of these rather than a block of new imports, which keeps the edit local and avoids clashes with other short names in the file. The va.g_2 import goes away, since getViewModelScope replaces g_2.F.

Two mappings are not purely cosmetic and need care. The bf.f_2.B(...) call produced the owner lazy; I write it as LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which is probably what B delegated to, since the usual view-model owner lazy is unsynchronized. I should confirm that before relying on it. The launch call passed null, 0 and a mask of 3, meaning the context and start arguments fell back to defaults; spelling them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT with getViewModelScope keeps that exactly. If either of these is wrong, search debouncing or view-model creation timing shifts subtly.

Some names I leave alone on purpose because I am not sure of their mapping: TabLayout.f_2 and its field e, the h(int) tab lookup, the LiveData e(owner, observer) call, the mediator's a() call and FilterPagerAdapter.B(int). Renaming those without confirming the targets could change behaviour or break compilation, so they stay as they are for now. The comments about owners also stay accurate: roomViewModel and chatViewModel still use this fragment through their own lazies, and only chatStatViewModel uses the activity suppliers, so who shares each instance does not change.

The same mapping is being applied to sibling fragments such as HelpTicketFragment, SupplierPageFragment and TeamDetailJoinedFragment, so the names should match across them; SupplierPageFragment, for instance, also moves its navArgs to NavArgsLazy. Any other file that still imports the short aliases probably needs the same treatment, and I need to check that nothing else in the project references these fields by their old type.

A test should pin down behaviour rather than names. After a second keystroke the previous search job must be cancelled and replaced, with a null editable searching with an empty string and text trimmed. chatStatViewModel must be the same instance as the activity's, while roomViewModel must belong to the fragment. The pager arguments must carry tabPosition and filter. Tab badges for tabs 1 and 2 must update from the stats and statistic emissions, with nothing happening when the tab does not exist yet.